ServerDetailsActivity calls its permission callbacks, the app-settings dialog, the Snackbar and the action bar through unclear one-letter method names (a, b, e, i, d) that don't match the EasyPermissions, Snackbar or AppCompat APIs the activity builds against. The activity should use the real method names, so it compiles against those libraries, the permission callbacks actually fire, and the up button shows.

Today the activity implements the EasyPermissions callbacks as a(int, List) and b(int, List), both marked @Override. The denied path shows AppSettingsDialog via .a() or a Snackbar via .e(). In setup it guards and calls this.i().d(true). The names are unclear. The libraries' real names are onPermissionsDenied and onPermissionsGranted for the callbacks, show() on both the dialog and the Snackbar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) on AppCompatActivity. With the current names the @Override annotations probably fail to compile, or the callbacks never get dispatched.

I rename only. The behaviour stays as it is: a permanent denial opens the settings dialog, any other denial gives a short Snackbar (the -1 duration), and the granted callback stays empty. I keep the null check on the support action bar, because setSupportActionBar leaves it null when findViewById returns no toolbar. I should look for other spots in this class or nearby activities that still use these short names. A test should deny a permission and check that the Snackbar appears, and deny it permanently and check that the settings dialog opens. It should also check that the up affordance is enabled after creation.